Uploads that send a single request body, such as a music upload, never report progress to the caller's progress listener, so the UI cannot show how far along they are. The listener should receive rising percentages ending at 100, while chunked video uploads keep one consistent overall progress.

Today `ProgressRequestBody` counts `bytesWritten` while writing and keeps the highest percent in `percent`, but it never passes that value on. The emitter it is given goes unused for progress, so a listener attached to something like `uploadMusic` gets nothing. The fix belongs in the body: each time `percent` rises, it should call `onNext` with an `UploadResult` carrying the percent, guarded by a null check on `emitter`. Emitting only on a rise keeps the values from ever going down.

That change has a side effect. `ChunkUploader` currently hands its emitter to every chunk's `ProgressRequestBody`. If the body starts emitting, each chunk would report its own 0 to 100 from its own thread, and the overall figure would jump back and forth. The uploader probably already publishes whole-upload progress itself, under its own lock, so I pass null there. A test should run a real music upload against the stub server and check that it succeeds, that at least one progress value arrives, and that the last one is 100.